The random record generator produces degenerate data for several column types. The signed 32-bit integer and currency cases always yield the same minimum value, another numeric case always yields zero, and the enumerated text values (such as weekdays) always pick the first resource key. Generated records should instead spread across each type's full range and across all available text keys, so that anything relying on this random data exercises realistic, varied values.

Cases 4, 6 and 7 all run into int overflow. Negating Integer.MIN_VALUE in int arithmetic gives Integer.MIN_VALUE back, and Integer.MAX_VALUE - Integer.MIN_VALUE wraps around to -1. Math.random() times -1 lies in (-1, 0], and the long cast truncates that to 0, so every value comes out as Integer.MIN_VALUE. I drop the stray negation and cast the span to long before subtracting. The result starts at Integer.MIN_VALUE and stays below Integer.MAX_VALUE, since Math.random() never reaches 1. A double holds a product of about 4.3e9 with no precision trouble. Case 5 multiplies by -1.0 and so always gives 0. It is probably meant to be an unsigned 32-bit value, so I scale by 0xffffffffL, which gives the range zero up to, but not including, that bound.

The key index uses the modulo operator where it should multiply. A random value below 1 modulo keyCount is unchanged, and the int cast turns it into 0. Multiplying gives indices from 0 to keyCount - 1. That means every key from keyPrefix + 0 up to keyPrefix + (keyCount - 1) now gets loaded, so I still need to check that the resource bundle defines all of them. A missing one is caught only by the assertion, and with assertions off it would pass null to fromString. A test should draw many samples for each case, check that each value stays inside its intended bounds, and check that more than one distinct value turns up.